The device-host UI tests wait for on-screen text by passing predicates over the text list to `await`. Each test writes its own lambda, and some give their own timeouts of 30 or 60 seconds. One waits for a string ending in "Dana Whitlock", and another keeps a predicate in a variable so it can reuse it in an assertion. This makes the common "wait until this text appears" case noisy and inconsistent, and harder to read. The map-extras tests should say plainly which text they expect on screen, and say plainly that a text is no longer showing.

Today every wait in these tests goes through `await` with a lambda over `List<String>`. It is twice `{ "ISS (ZARYA)" in it }`, and some calls pass a timeout in milliseconds. The OpenSky deep-link test stores `onIss` as a `(List<String>) -> Boolean`. It calls it directly on `d.texts()` to assert that the label is gone after `back()`. The crew test uses `endsWith("Dana Whitlock")` under a 30-second limit. Almost every use is really "wait until this exact string is present", so the lambda is boilerplate. The per-call timeouts are probably leftovers that a helper should own.

I am moving these call sites to `expect(text)`, a DeviceHost helper that waits for a given string. For the negative check I am using `shows(text)`. The other test files also import `expect` and `until` from the package root, and `until` stays for waits on a real condition, like `"Find in sky" in d.texts()`. I am not keeping `await` with a string overload, because having both forms side by side would invite the lambda style back. Two things need a look. The crew row must match "Dana Whitlock" under whatever rule `expect` applies, since the old check was a suffix match. And dropping the explicit 60_000 and 30_000 timeouts assumes the helper's default is long enough for the cold launch into OpenSky.

Beyond this file, the other UI tests drop their `await` imports, and the scroll helper uses `nodes()` in place of its hand-rolled semantics walk. The tests should still show that each text appears before the tap that needs it. They should also pin down that the ISS label is gone after `back()` and comes back when a new intent carries `EXTRA_OPEN_SKY`.